When a fetched remote config contains a long-typed setting, such as the weather refresh interval, that is not yet stored on the device, and the value is small enough to arrive as a plain integer, it gets stored with the wrong type. The matching ClientConfig getter then cannot read it back. Newly received settings should be stored with the type their getter expects, while int settings keep working.

ConfigChainRunner stores a numeric value as a long only if the setting is already a Long in the "calldorado" preferences, or if nothing is stored yet and the value itself is a Long. A value like 1800000 for weatherRefreshInterval probably arrives as an Integer, so on a fresh install it falls past the long branch and is likely written as an int. getWeatherRefreshInterval and getWeatherUpdatedAt read with prefs.getLong, which probably fails on an int. Treating every absent number as a long would fix those settings but break int ones like settingsVersion. So I will have ClientConfig publish LONG_SETTINGS, the keys it reads as longs, kept next to the getters as shared constants. The runner will check that list only when nothing is stored yet. An existing stored type still wins, and the Boolean, Float and removal paths stay unchanged.

The test posts {"weatherRefreshInterval":1800000,"settingsVersion":3} to the debug config server and fetches through DebugNetwork.fetchRemoteConfig. It checks that getWeatherRefreshInterval returns 1800000L and getSettingsVersion returns 3. That pins down both sides: a long setting stays a long, and an int setting is not widened.